The binding class for the feedback edit/add screen is out of step with its abstract base and with the fragment's click handler. It refers to the back view and the presenter under names the base class does not declare, and it calls a submit method under an old name. The handler is being renamed so the name covers both the back click and the submit click. The screen needs to build again, with the title-bar back arrow and the commit button still wired to the handler, so users can leave and submit feedback as before.

Today `FeedbackEditAddBinding` extends `FeedbackEditAddFragBinding`. It clears the slot tag on `imgBack`, reads the presenter from `this.presenter`, and types everything as `FeedbackEditAddFragment.SubmitHandler`. Its `executeBindings` builds two small listener objects from the presenter when bit 1 (presenter set) or bit 2 (invalidateAll) is dirty. `OnFirstClickListener` calls `click.onSubmit(view)` and `OnSecondClickListener` calls `click.onBackClick(view)`. Under the same `3L` mask, those listeners go onto the back view and `tvCommit`.

The base class does not match these names. Its constructor takes an `ImageView ivTitlebarLeft`, and the presenter is stored in a `@Bindable` field called `mPresenter`. So `imgBack` and `presenter` do not resolve against it. On top of that, the fragment's handler interface is being renamed to `FeedbackEditAddFragment.FeedbackEditAddClickHandler`, and its submit method becomes `onSubmitClick`, while `onBackClick` keeps its name. The base is moving to the new type in its `mPresenter` field, its abstract `setPresenter` and its `getPresenter`. The impl therefore has to follow, or its override of `setPresenter` stops matching.

I will point the impl at the base's real members. That means `ivTitlebarLeft` for the back arrow and `mPresenter` for the stored handler. I will also change every type reference to `FeedbackEditAddClickHandler`: the local in `executeBindings`, the cast in `setVariable`, the `setPresenter` parameter, and the `click` fields and `setClick` parameters of both listener classes. The submit listener will call `onSubmitClick`. I could add local `imgBack` or `presenter` fields to bridge the gap, but I won't. That would sit alongside the base's `@Bindable mPresenter` rather than replace it, so `getPresenter()` would return something other than what `setPresenter` stored. Keeping one storage location in the base is what the rest of the binding machinery expects.

The behaviour should stay exactly as it is. `setPresenter` still sets bit 1 under the same lock that `executeBindings` reads and clears. A null presenter still leaves both listeners null, because `setClick` returns null for a null value. The `3L` block still runs in that case and clears the click listeners on both views. `setVariable` still returns false for any id other than `BR.presenter`. The constructor still marks every bit dirty before `invalidateAll`.

Other code has to move in step. `FeedbackDetailAddItemBinding` and `FeedbackDetailBinding` also take this handler type through `setHandler`. They likewise need to write to the base's `mHandler` and `mExtras` rather than to unprefixed names. The fragment itself needs a look: it has to declare the renamed interface with `onBackClick` and `onSubmitClick`, and to pass an instance of it to `setPresenter`. The layout XML's variable type probably also names the old interface and should be updated to match. Any other implementers or callers of `onSubmit` will need the new method name, and a project-wide search for `SubmitHandler` should come back empty afterwards.

A test should set a handler through `setPresenter`, or through `setVariable(BR.presenter, …)`, and execute pending bindings. It should then check three things. Clicking `ivTitlebarLeft` calls `onBackClick`, clicking `tvCommit` calls `onSubmitClick`, and `getPresenter()` returns the same instance. Setting the presenter back to null and rebinding should leave both views with no click listener. `setVariable` with an unrelated id should return false.